The practice fragments scroll a question into view by fetching its holder from the RecyclerView and casting it to the fragment's own holder type (QuestionHodler, AnswerWithResultHodler, QuestionWithResultHodler) before reading itemView. The cast adds nothing, since itemView is available on any holder, and it ties the scroll logic to one holder class. The scroll-to-item code should work with whatever holder the list returns, while scrolling exactly as it does today.

In this fragment, each scroll path does the same thing. It looks up recycler.findViewHolderForAdapterPosition(topicItem) and returns early if that is null. It then casts the result to QuestionHodler, reads itemView.getBottom(), and calls scroll.smoothScrollTo(0, topHeight + holderBottm - scroll.getHeight()). itemView is a field of RecyclerView.ViewHolder itself, so the cast only narrows the type for no benefit. It also leaves a ClassCastException waiting if the adapter ever returns a different holder type at that position, such as a header or footer. I'll drop the cast and read itemView straight from the returned holder. I'm not adding a typed helper, because the code needs no holder-specific members.

The null checks stay where they are, so the early-return behaviour and the scroll arithmetic do not change. The same pattern sits in DoIntelligentPracticeFragment, WatchPracticeWithResultFragment and DoIntelligentByOneFragment, so I'll fix them the same way to keep them consistent. After the edit, the QuestionHodler import in this file may be used only by the class's generic parameter. That still needs a look, but it probably stays. A test should check that selecting a question still scrolls to the same offset, and that a missing holder still makes the fragment skip the scroll.